In the navigation element dialog, edits made on the link set panel are not reliably kept. If I add an HTML attribute in the attributes table and press OK, the attribute never reaches the document. If I add, remove or edit a link mapping rule and press OK without touching anything else, the dialog acts as if nothing changed. The keyboard shortcuts for editing and removing a rule also break or misfire when the panel is not the first child of its container. Every edit made on this panel should be saved and reported like any other dialog change.

Today `doDataTransfer` on LinkSet starts with `changed = false` and only ORs in the results of the `DataExchange` entries in `m_listOptions`. The mapping rules table is not one of those entries. It is edited in place through `m_elemLinkMappingRules` and `m_tmModel` by the add, remove and edit handlers in `actionPerformed`. Those handlers change the DOM, and remove and edit also call `HCMapEdit.setDirty()`, but nothing feeds back into `doDataTransfer`. So whatever reads the panel's transfer result, probably the enclosing dialog's `isChanged`, sees no change when only rules were touched. The attributes table `m_tableAttributes` has the opposite gap: it was never put in `m_listOptions`. The comment on that list says anything not added there is never loaded from or saved to the document, and that is exactly what users see.

For the rules, I want a panel-level flag that the three handlers set when they really modify something. On add, that is only when the sub-dialog returns OK, because the cancel path removes the element again. On remove, it is only when `removeChild` returns non-null. On edit, it is only when the dialog is OK and `isChanged()` is true. `doDataTransfer` then starts from that flag, and only in the `toComponent == false` direction, since loading into the controls is not a user edit. I prefer this to making the rules table a `DataExchange`. The rules are already written to the DOM as each edit happens, so there is nothing to exchange; only the "changed" signal is missing. The flag is never cleared. That should be fine, because the panel lives inside one dialog session, but it is worth keeping in mind. For the attributes I just register `m_tableAttributes`, as a `NodeTable`, in `m_listOptions` next to the other options, so it loads and saves through the normal path.

The key bindings are a separate bug. The "edit" and "remove" actions cast `getParent().getComponent(0)` to `ActionListener` and send the event there. That only works if this panel happens to be its parent's first child. Otherwise it throws a ClassCastException or reaches the wrong listener. LinkSet itself implements `ActionListener` and already handles `m_tableMappingRules` and `m_btnRemoveRule` as sources, so the events should go to `LinkSet.this`. The remove event keeps `m_btnRemoveRule` as its source, so it still goes through the bounds check for an empty selection.

Other dialogs have the same flavour of gap. The page nav add and remove-link paths and the layout dialog's title source table also edit in place without setting `m_bChanged`, and they should get matching fixes. The format rules table also builds a wrong attribute name for unrecognised rule types, because its substring keeps the `ccd:fmrtype_` prefix. A footnote rule shows the problem, and the label lookup needs the bare suffix.

A GUI test should load a template with an `ElemNav` that has one link mapping rule and filled markup fields, so a plain OK reports nothing extra. It should then check three things. Adding an attribute and pressing OK leaves exactly one `ccd:Attribute` under the `ElemNav`. A rule-only edit is kept and reported as a change. The format rules table shows the footnote label for a footnote rule.